Across the content web-service tests, the bean fetched back after construction goes by an awkward numbered name (chatContent2, listContent2, and so on). It should get a name that says it is the persisted copy. Then the round-trip assertions read clearly and look the same in every test.

In the chat content test, constructChatContent returns a bean named constructed. getChatContent(constructed.getGuid()) then reads it back into chatContent2. The test checks the note, the referrer's referer and the first item's speaker on that second bean. The trailing "2" says nothing about what the variable holds. The sibling tests for list, quote, answer, sketch, web link, long quote, quick list, simple list and simple table content each repeat the same pattern with their own numbered name. I'll call the variable "stored" in all of them. It pairs naturally with "constructed" and makes plain that the assertions run against what came back from the service.

This is a rename only. The calls, the expected strings, the order of the assertions and the findChatContents query with its expected count of 2 all stay as they are. The chat test keeps its extra items check, now written against stored. Each test should still pass unchanged. The only thing to confirm is that no other local in these methods is already called stored.